The classroom hub screen (the "掌上课堂" home) has no end-to-end test coverage. It is the main entry point for students: it lists published course notices, opens a notice's detail, links to the full notice list, opens search, and offers a menu grid with sign-in and other tools. A regression in any of these goes unnoticed today. I want a test that publishes a notice through the school server and then checks that the hub shows it and opens it, and that the "more", search and first grid entry each launch the right screen with the expected extras.

The test class already drives screens against a local test server through TestSchool. It logs in users, posts records and waits on asynchronous loads with TestSchool.waitUntil. It also has helpers like row() and right() to reach RecyclerView holders and the right-hand text of detail fields. Other jobs, such as the inform reception flow, are covered that way, but ZhangShangKeTangActivity is not. I will follow the same pattern. Unit-testing the adapters alone would miss the wiring between the server call, the list and the intents each click starts.

The plan is to log in as zhangsan and post one release to educational/informationIssue/issue with a title, teacher, course, class, type 2 and content. Then I build the hub and wait until rv_fh_news holds exactly one item. That pins down that the hub loads from that endpoint and keeps nothing stale. Clicking the row should start HomeXDetailsActivity. I build that activity from the captured intent and check that the title and content land in cev_adtr_swd_student_id and cev_adtr_swd_nr. The field ids are unclear names, but they are where this detail screen puts those values.

After that I check the navigation. ll_fhl_more should start PocketClassActivity with pageSign "pocket_class". I idle the main looper before the next click, because a posted or debounced click handler could otherwise swallow it. ll_zskt_fhl_search should open SearchPublicActivity. The menu grid rv_fh_menu should hold five entries, and its first one should launch SignInToClass with the int extra sign set to 1. Checking the extras as well as the component classes catches miswired extras, which a class-name check alone would miss.